The InitManager field that holds the cached float-logo file path is called mFloatLogPath. The name reads like "float log path," which suggests a log file and not the logo image. Anyone touching the float-ball code gets misled by it. It should be named for what it holds, in InitManager and in the places that read it, with no change to behaviour.

InitManager keeps the absolute path of the downloaded float logo in a public field, mFloatLogPath. It sets that field from floatLogoFile before the existence check, and the onSuccess bitmap callback rebuilds the file from it when writing the image. The Javadoc on destroy() also names it. The name drops the "o" from "logo," so it reads as a log path. Nothing is broken, but the neighbouring names useConfigFloatLogo and floatLogoFile show what was meant. I'll rename it to mFloatLogoPath and leave its type, default, and assignment order alone.

Because the field is public, every reader has to change with it. SYFloatView.showFull() decodes the bitmap from it, and I still need to search the project for any other reference. A missed reference won't compile, so a build is the real check. Behaviour should be identical. The cached-file reuse keyed only by file name stays as it is. I'm tidying other misleading names in the same pass, such as showFloat's parameter and the LoadingDialog flag. A test would only need to confirm that, with useConfigFloatLogo true, the float view still decodes from the path InitManager set.